The appeal screens build their request parameters through cryptic library types and one-letter calls, such as a `com.c.a.a.j` object filled with `a(...)`. That makes the dealstate "4" appeal action in the confirm listener hard to read and maintain. The code should use the readable HTTP request-parameter API, and every field the server receives must stay exactly the same.

Right now `AppealDealConfirmListener` holds a `com.c.a.a.j` passed in by `EventAppealHandleActivity`. On confirm it dismisses `confirmDialog` and calls `a(...)` four times to set userid, token, dealstate "4" and apid. Then it hands the object to `postAppealAction("dealappeal", ...)`. Nobody reading this can tell what `j` or `a` mean.

The same params object is used in the activity's `postAppealAction` signature, in its `onClick`, and in the other appeal and cancel activities. Those places are moving to `com.loopj.android.http.RequestParams` with `put`. This listener's field and constructor have to take that type too, or it will no longer match the activity. I'm keeping the fully qualified name and not adding an import, to stay consistent with the neighbouring code. The keys, values and order stay exactly as they are, so the request doesn't change. A test should check that confirming sends "dealappeal" with those four keys and dealstate "4", and that the dialog is dismissed first.